In the income bar chart, the first (oldest) period's month-over-month and year-over-year change rate is computed by dividing a value's difference with itself by that value. When the value is zero, this produces NaN, which corrupts the rate series and chart. The first period's rate should simply be zero.

In TestIncomeBarChartFragment, both the huan-rate and tong-rate loops walk the list from the last index down to zero. For the starting element, at list.size() - 1, they compute the value minus itself, divided by itself, times 100. Mathematically that is zero, but when getValue() is zero it becomes 0/0. If the values are floating point, that gives NaN, which then goes into huanRates or tongRates. If they are integers, it would probably throw instead. Either way the first point breaks. The later elements already guard against a zero previous value, so only the seed entry is exposed.

There is no previous period to compare with, so the intended result is a plain zero. I assign lastHuanRate and lastTongRate to 0 directly and leave the other branches alone. A test should feed a list whose last element has value zero and check that the first rate in each series is exactly 0, not NaN. A second case with a non-zero value should also give 0.